The component constructor that wires up the app's providers wraps almost every factory in a call to `ag2.c(...)`. That name says nothing about what the call does: it turns a factory into a provider that builds its value once and then returns the same instance. Anyone reading or changing the wiring has to look up that helper to learn which providers are singletons. I want these call sites to say plainly that they produce cached providers. Behaviour must stay exactly the same: same build order, same single build per provider, and wrapping an already-cached provider still must not rebuild it.

Today the `AppComponent6` constructor builds its graph in one long run of assignments. Nearly every field, from `sessionProvider`, `clockProvider` and `cacheProvider` through `interceptorChain`, `pageProvider`, the `ig2`-based sets, and finally `appServicesProvider`, is set to `ag2.c(new SomeFactory(...))`. A few calls instead wrap a value taken from a static field, such as `b0.b_2.g0` for `schedulerProvider` and `d7.e6_2.D` for `timerProvider`. The wrapped providers are then passed into later factories, so the order of the assignments carries the dependency order. The existing comments already call this out, for example that `stateProvider` must follow `formatProvider` and that `sharedModule` must be declared before `handlerProvider` and `builderProvider`.

The problem is readability, not behaviour. `ag2.c` gives no hint that it memoizes. The test in `ProviderMachineryTest` shows the contract it must keep. It counts factory builds, checks that `cached.get()` returns the same instance on repeated calls, casts the result of wrapping the already-cached provider to `hg2`, and checks that its `b()` returns that same first instance. It ends with a build count of exactly 1. So the wrapping is idempotent, and it hands back something usable as an `hg2`.

I'll route every call site through a named static entry point on `CachedProvider`, a type that already exists and is what `ProviderUtil.wrap` returns in that test. `CachedProvider.wrap(...)` reads as what it is. The alternatives the code suggests are weaker. Adding a comment beside each of several dozen `ag2.c` calls would be noise. Renaming `ag2` itself would ripple through everything that refers to it, and this class would still call a method named `c`. Putting the entry point on the type that represents the cached result keeps the meaning next to the concept. The new method should keep the same result type as `ag2.c`, so the fields and the `hg2` cast keep compiling. Either it delegates to the existing logic or it takes that logic over, and whichever I choose, `ag2.c` should not drift into a second, diverging implementation.

The edge cases all come from that contract. Wrapping something already cached must not add another layer that rebuilds. That matters here because providers such as `routerProvider` and `trackerProvider` feed several entries and are reused across many sets. Wrapping a static value like `b0.b_2.g0` has to behave exactly as before. Nothing in the constructor changes order or arguments; only the wrapping call changes. The sizing comments on the `dk0.n0` lists therefore stay accurate.

Beyond this file, other components probably use `ag2.c` the same way, and those need a look so the naming is consistent. Whatever else calls `ag2.c` directly needs checking too before I decide whether it stays as a thin alias. The machinery test has to switch its double-wrap assertion to the new entry point.

That test should continue to pin down the essentials. A factory wrapped once builds exactly once across repeated `get()` calls. Re-wrapping a `CachedProvider` through `CachedProvider.wrap` returns an `hg2` whose `b()` yields the identical instance. The build counter stays at 1 after both. If I keep `ag2.c` as an alias, a check that both paths give the same instance would guard against them diverging later.